In the think-time widget, the units combo shares one layout data object with the think-time text field. In SWT each control needs its own layout data, so sharing it can give wrong or unstable sizing. The combo should get its own layout data, keeping the same width as the text.

Right now ThinkTimeWidget builds a GridData for the think-time text with a width hint, which the comment gives as 100 pixels. It then hands that same object to ccb_units_ through setLayoutData. SWT's GridLayout caches computed sizes and state on each GridData, so one instance must not be attached to two controls. Sharing it can make the text and the combo overwrite each other's cached sizes, which probably shows up as odd widths on relayout. Any later change to one control's data would also quietly change the other.

The fix is to give the combo a new GridData and copy over only the widthHint from the text's data. I copy the field rather than writing 100 again so the two widths stay linked if the hint ever changes. Other GridData fields stay at their defaults. I still need to check whether the original data sets more than widthHint that the combo was meant to inherit. A test should check that each control returns a separate layout data object with an equal widthHint.